Null and empty checks across the app still go through EmptyUtils.isEmpty2, whose name does not say how it differs from EmptyUtils.isEmpty. Every caller, including the response observer, should use the plain isEmpty check, with unchanged behaviour, so the project has one clearly named check.

In ResponseObserver.onResponse, a response that is empty according to the helper, or one where isSuccess() is false, goes to onError. The error is a ServerException built from three ternaries. An empty response gives code 0 with a null message and null data. A failed response carries its own code, message and data. Only successful responses reach onSuccess. The helper is called four times here, and all four must switch together so the ternaries stay consistent with the guard. I am switching callers rather than keeping isEmpty2 as an alias, because two names for one check invite drift. Before relying on this, I still need to confirm that isEmpty(Object) treats null, and any other empty case, the same way isEmpty2 did.

Some callers cast to (Object), probably to choose the Object overload over a collection overload. I keep those casts as they are. Where a List is passed without a cast, as in SearchPresenter and AdConfigManager, a List overload of isEmpty may be chosen, and I need to check that its result matches the old one. Every remaining call site across the project has to change too. Whether isEmpty2 can then be deleted still needs a look. Tests should pin down three cases: a null response produces a ServerException with code 0 and a null message, a failed response keeps its code, message and data, and a successful one calls onSuccess with the data.